The snackbar helper no longer compiles against the Material components version we are moving to. Every place that reaches into the snackbar's view to find its content layout fails to build, because the view the library returns is now typed as a plain view without child access. We want the helper to build again and to behave exactly as before. That means the same message text and text colour, the same maximum inline action width, and the orange action button with its click listener when action text is given. Nothing visible to users should change.

Today the helper builds a Snackbar with Snackbar.make(parent, messageText, duration). It then calls snackbar.view.getChildAt(0) and casts the result to SnackbarContentLayout in five places. It uses that to set the message text and colour, to call setMaxInlineActionWidth with the snackbar_max_inline_action_width dimension, and to set the action view's colour. When actionButtonText is not blank after trimming, it also configures the action view's visibility, text and listener. The problem is that the library now declares snackbar.view as a View, and getChildAt only exists on ViewGroup, so all five call sites fail to compile. At runtime the view is still the snackbar's layout container, which is a ViewGroup, and its first child is still the content layout, so only the static type is wrong.

I plan to cast snackbar.view to ViewGroup at each of those call sites and leave everything else as it is. Hoisting the content layout into one local variable would be tidier. But keeping the cast inline keeps the change mechanical and easy to check against the existing behaviour. I also don't want to switch to findViewById, which the code already uses for snackbar_text. The content layout itself has no id being used here, and the action view and setMaxInlineActionWidth are reached through the content layout. If a future library version stops putting SnackbarContentLayout first, the SnackbarContentLayout cast will throw at runtime, just as the single cast could before.

I still need to check that ViewGroup is imported in this file. The other files in the change probably update the dependency version. A test should show a snackbar with a message and no action, and one with action text, then check the message text and colour, the action's visibility, text and colour, and that tapping the action reaches the listener.